Both login screens that page through login fragments (the Youku login screen and the slide-style account login screen) cast every fragment they get back from their pager adapter to LoginPageFragment by hand. The casts are noise, and if the adapter ever handed back another kind of fragment the mistake would only show up as a crash at runtime. The pager's page lookup should give login page fragments directly, so these screens need no casts and such a mismatch is caught at compile time. Page selection, back navigation and D-pad paging must behave as before.

In YoukuLoginActivity, four places call mPagerAdapter.getItem(...) and cast the result to LoginPageFragment. These are onPageSelected, onBackPressed, and the KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN branches of the key handling. Each then null-checks the page and calls onPageSelected or hasNextFocusView on it, or steps mCurrentPageIndex with setCurrentPage. AccountLoginSlideActivity repeats the same pattern in its matching handlers and in onNetworkDisable. The casts exist because getItem as declared returns a plain fragment, even though the adapter only ever holds login pages.

The fix belongs at the source. The adapter's getItem should declare LoginPageFragment as its return type, probably through a covariant override in the adapter class, and then I drop the casts in both activities. I prefer this to a typed helper method in each activity, which would only move the cast somewhere else, and to leaving the casts, which keeps the runtime failure mode. The catch is that this only compiles if the adapter's declared return type really is narrowed, so I need to check that class along with these call sites. All casts in both activities must go in the same step, or the two screens drift apart. The instanceof QrcodeLoginPageFragment check in onNetworkDisable keeps working, because that type is presumably a LoginPageFragment subclass.

Behaviour should not change. The null checks on page stay. The bounds logic stays as it is: the mCurrentPageIndex >= 1 guard on back, and the index ± 1 passed to setCurrentPage. To confirm nothing changed, a test should cover these cases on both screens. Selecting a page calls that fragment's onPageSelected. Back on a page past the first moves to the previous page, and D-pad up or down at the edge of a page's focusable views moves to the neighbouring page.